The logging facade is named `Logger2` in the `logging` package, so callers import it under that name or alias it back to `Logger`. It should be called `Logger`, with every caller, including `IntegerTypeAdapter`, using that name directly and logging the same as before.

In `IntegerTypeAdapter`, when reading the value fails, the code tries `new BigDecimal(str).intValue()`. If that also throws, or if the fallback branch is not taken, it calls `Logger2.warn("JsonTypeAdapter", "json Parse error:", e)` and returns `Integer.valueOf(i)`. The same pattern appears in the Long, Float and Double adapters. Across the codebase, Kotlin files mostly write `import logging.Logger2 as Logger`, which shows the name everyone actually wants. I'm making the class itself `Logger`, so callers no longer need an alias.

I'm doing the rename everywhere in one go rather than adding a `Logger` wrapper around `Logger2`, because two facades would drift apart. Files that alias to other names (`CameraLog`, `LogUtil`) keep their alias and just point it at `Logger`. Java callers change the import and their `warn`, `error` and `debug` calls. Kotlin callers using `log` change the same way. The behaviour of each call should stay the same. I still need to check that no other class named `Logger` is already imported in these files, where it would clash. A test should confirm that a malformed integer string still logs a warning and returns the fallback value.